When the Praia SDK creates a virtual visit, MainActivity does not react to it. The start event that follows the visit then arrives with nobody subscribed. The activity should register for that event as soon as the SDK reports a new virtual visit, so the visit's start is handled.

MainActivity already implements several SDK host interfaces: FragmentHost, NavControllerProvider, DashboardHost and DashboardStartListener. None of them gives the SDK a way to tell the activity that a virtual visit was created. As a result, nothing calls praiaSdk.registerEventBus() at that moment, and the start event that follows probably goes unheard. The SDK exposes an EventListenerProvider interface whose listener has an onVirtualVisitCreated callback. The simplest fit is for the activity to implement that interface next to the existing ones and override eventListener with an object that forwards to registerEventBus. That keeps the wiring where the other SDK hooks live and avoids a separate subscriber class.

I still need to check a few things. Does registerEventBus tolerate being called more than once, for example with several visits or a recreated activity? Does the delegate read eventListener before praiaSdk is ready? A test should create a virtual visit through the SDK and check that the following start event reaches the activity.